Several date helpers in the date/time utility class return wrong results. A "/Date(...)/" value with a negative timestamp (a date before 1970) comes back as 1995-01-01 instead of being parsed. The helper that builds a from/to range from a "yyyy-MM-dd" string computes the next day from the wrong month, so dates such as January 31 give the wrong "to" date. The day-difference helper can be one day short when a daylight-saving change falls inside the range. formatSendServer marks its timestamp with "Z" but writes local time. All of these should give correct calendar results.

The "/Date(...)/" parser sends any value that contains a '-' to the fixed date 1995-01-01. That check was probably meant for values with a timezone offset or other forms it cannot handle, but it also catches a plain negative epoch such as "/Date(-86400000)/". Long.valueOf already accepts a leading minus, so I only need the check to ignore a '-' that comes straight after the opening parenthesis. Removing "(-" → "(" before the contains test does exactly that. Any other '-', including an offset after a negative number, still maps to 1995-01-01 as it does now.

In the range helper, the month is read from the string as 1-based and passed to calendar.set, which expects a 0-based month. The calendar therefore lands one month ahead. For the 31st of a month whose following month is shorter, the date overflows. January 31 becomes February 31, which rolls into March, so the "next day" is wrong. Later code reads Calendar.MONTH back as if it were 1-based, and that only hides the first error. I will pass month - 1, then read the month once into a 1-based local variable and use it in every place that now calls calendar.get(Calendar.MONTH). The branch that treats month "0" as December can no longer fire once the value is 1-based. I leave it in place, but the year handling around it still needs a look.

The day difference uses TimeUnit.MILLISECONDS.toDays, which truncates. When a span crosses a spring-forward transition, one day is only 23 hours long, so a one-day span counts as zero. Rounding the absolute difference divided by the length of a day fixes this for both 23-hour and 25-hour days. I keep Math.abs so that argument order still does not matter and the result is never negative. I prefer this to switching both calendars to UTC because it does not change how callers build their inputs.

formatSendServer formats with a literal 'Z', which claims the time is UTC, but SimpleDateFormat uses the default zone. Setting the formatter's zone to UTC makes the output match its suffix. That needs the TimeZone import. The locale argument stays as it is.

Tests should cover these cases. A negative "/Date(-...)/" should parse to a date before 1970, and a value with an offset should still return 1995-01-01. In the range helper, January 31 should give February 1, and the end of a month with 30 days should also roll over correctly. A day difference across a DST change in a zone that observes DST should give the expected whole number of days. formatSendServer, run under a default zone other than UTC, should produce the UTC wall-clock time.